The asset-copy code in FilesCopyManager keeps local variables that only hold a copy of a method parameter, such as a path alias for the destination and a new-file-name alias for the target path. This adds noise and makes readers check whether the value ever diverges. The task is to remove these redundant aliases without changing copy behaviour, as part of a wider readability cleanup.

In the directory branch of the recursive copy, `path` is assigned from `destination` and never reassigned. It is then used to build the `File`, to split on "/" when recording the numeric directory name into `filesArray`, and in the "Making Directory" log message. In `copyFile`, `newFileName` is simply `filepath` passed to `FileOutputStream`. Neither alias carries a different value or meaning, so I will use the parameters directly. I am keeping the parameters as they are rather than renaming them, because `destination` and `filepath` already describe what they hold.

The behaviour has to stay identical. The first-pass root is still not recorded, and later directory names still go through `Integer.parseInt` on the last path segment. That throws on a non-numeric name, just as it does today. The try-with-resources stream handling in `copyFile` is unchanged. Callers need no edits because no signature changes. This matches the renames in the related files, which are also pure tidying. A test should copy a small asset tree and assert that the same files exist and that `filesArray` holds the same integers as before.